The scroll listener on the video info screen is written against short, unclear identifiers: a single-letter listener interface and callback, single-letter null-check helpers, and a cryptic unit value and emit call. It does not read like the real NestedScrollView, Kotlin and RxJava APIs the rest of the player code is moving to. I want it expressed through those public, named APIs so it builds against them and can be maintained. Scroll behaviour must stay exactly as it is.

Right now ScrollListener implements NestedScrollView.b and overrides a(...). It checks its owner with f.t.c.i.e and the scroll target with f.t.c.i.d. When scrollY divided by the view height is strictly greater than 0.3, it emits f.n.a through playerViewModel.videoContentScrollSubject.subject.d. It also calls notifyVideoEnded on each callback and, once initialized, tests canScrollDown on the target. None of those short names say what they are. The neighbouring consumers are being moved to io.reactivex.functions.Consumer with accept, and to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should follow the same vocabulary.

I'll implement NestedScrollView.OnScrollChangeListener and rename the callback to onScrollChange, keeping the same five parameters. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the existing "this$0" and "target" labels. I'll emit kotlin.Unit.INSTANCE via onNext. The emission should go through getVideoContentScrollSubject().getSubject() rather than raw field access, matching how ProgressConsumer now uses getStateSubject() and getPlayer(). It is cheaper to rename in place than to rewrite the listener as a lambda, and it keeps the control flow, comments and order of calls untouched. I still need a look at PlayerViewModel and its subject wrapper to confirm those getters exist and that onNext is the right emitter there.

Tests should pin the unchanged behaviour. A scroll ratio just above 0.3 emits Unit once on the subject; exactly 0.3 emits nothing. When initialized and the view can no longer scroll down, the end branch runs once and clears initialized. notifyVideoEnded is still invoked on each callback.